The queue and mail registration code in the output gate is cluttered with casts that do nothing: upcasts of freshly built recipient lists to their base type, and explicit casts to Object on the gate passed to trace logging and on every recipient added or removed. They make the code harder to read and hide which method overload is really meant. Part of a project-wide tidy-up, this class should lose that noise with no change in behaviour. Queue opening, the retry loop, logging, and the name table must work exactly as they do today.

Today the gate builds recipient lists by writing `(_Recipients)new _QueueRecipients()` and `(_Recipients)new _MailRecipients()`. It logs connection trouble with `TraceLog.println(..., (Object)this)`, and it fills and empties lists with `rcpt.add((Object)q)`, `rcpt.add((Object)aonames[i])`, `rcpt.remove((Object)qname)` and the like. None of these casts adds type information. The variable already has the base type, `this` and the queue handles are objects anyway, and the retry loops, the `Thread.sleep(5000L)` pauses and the `j < 11` / `i < 11` limits do not depend on them. They are just noise, and the same noise is being cleared from other classes in the project: `instanceof` tests, return values and constructor arguments.

I plan to drop every redundant cast in this class and leave each statement as it is. I will not reshape the retry loops or the logging while I am here. The comment above the queue loop describes the current order and failure behaviour: queues open in array order, the exception is thrown before the name is put, and for type 1 the old entry is already gone. Keeping the edit to casts means that comment stays true, and the change is easy to review as purely mechanical.

The one real risk with removing a cast to Object is overload resolution. If `_Recipients` declares `add` or `remove` with a more specific parameter type, say a String or a queue type, alongside an Object version, then removing the cast quietly sends the call to a different method. The same applies to `TraceLog.println`: if it has an overload whose third parameter is narrower than Object and matches the gate, logging could change. I still need to check the signatures of `_Recipients.add`, `_Recipients.remove` and `TraceLog.println` before I trust that the compiled calls stay the same. If any overload exists, I keep that particular cast.

For the upcasts on construction, `_QueueRecipients` and `_MailRecipients` are probably subclasses of `_Recipients`. In that case the plain assignment compiles and means the same thing. If one of them turned out not to be a subtype, the build would fail rather than misbehave, so the compiler settles that question for me.

The edge cases are the paths that already throw. In the queue loop, when the retries run out, `rcpt.removeAll()` is called before the `AOGateException` is thrown. The single-queue path throws without touching the table. Both stay as they are. The removal paths still drop the name from the table when `rcpt.isEmpty()` becomes true after the removal. Nothing about null handling changes either: a cast to Object on a null reference passes null through, just as the uncast argument does.

There are no new tests to write for behaviour, because none is meant to change. What existing or added tests should pin down is this: registering several queues under one name, then removing them one by one, leaves the name table empty exactly when the last recipient goes. Mail recipients added by AO name can be removed by the same name. A queue open that keeps failing still ends in an `AOGateException` with nothing left registered under the name. A clean compile plus these round-trip checks cannot by themselves confirm that the calls still resolve to the same methods.